Preparing a simple share of a title, a description and one media item currently means filling in a share-content object by hand and supplying platform and auth details that are not yet known. Callers need a short way to set up such a share before any platform is chosen.

Right now `ShareTask` is built only through its full constructor. That constructor takes a `ShareContent`, a boolean, `authInfo`, `platformName` and the context, and stores the auth info, platform name and context on the task. A caller with only a title, a description and a cover has to build `ShareContent` itself and pass placeholders for everything else. I'll add a small constructor that delegates to the full one, passing false and null for `authInfo` and `platformName`. That keeps field assignment in one place instead of duplicating it. Because the `this(...)` call must come first, the `ShareContent` is assembled in a private static helper. It sets `subject`, `mText` and `mMedia`.

I'm not sure what the boolean means. Passing false is probably the plain default, and that still needs a check. A null cover passes straight through. `run()` and anything else that reads `platformName` or `authInfo` need a look to confirm they cope with null before a platform is assigned. A test should pin down that the three content fields carry the given values and that the platform name and auth info start out null.